After categories are deleted in the background, the chime list fragment is put back into normal mode through two calls whose names do not say what they do. The same two calls also appear in the chimes-clearing task. The fragment's API for leaving selection mode and refreshing its visible content should be clear and should be used the same way by both tasks, so this cleanup stays easy to follow.

When DeleteCategoriesTask finishes and the fragment in ViewIds.FRAGMENT_CONTAINER is a ChimeListFragment, the code calls setSelectionMode(false) and then refreshActionMode(false, false). After that it restarts loader 0 and reschedules the next alarm. ClearChimesTask runs the same sequence. A setter called with false does not make clear that it leaves selection mode, and refreshActionMode does not say that it switches which content view is shown. I am renaming these on ChimeListFragment to exitSelectionMode and switchContentView and updating both tasks to match. I am not folding everything into one new helper, because the two calls stay separate steps at each call site.

The order of the calls and their boolean arguments stay the same. The loader restart, the rescheduling, and the CategoryEditorFragment branch are left alone. The rename needs its own look: the fragment probably keeps the old semantics under the new names, and every other caller, such as action-mode callbacks, must be updated or the code will not compile. A test should confirm that after deletion the list is out of selection mode and shows the correct content view.